The What Coin screen can crash when a coupon list or coupon-by-tip request fails after its pending call has already been settled or cleared. The app then hits a null reference instead of ignoring the stale failure. A late or duplicate failure callback should be ignored rather than crash the activity.

Right now `onRequestFailed` in `WhatCoinActivity` assumes that `couponListCall` or `couponTipCall` is always set when a `CouponListRequest` or `CouponByTipRequest` fails. It rejects the promise and then nulls the field. If the field is already null, the dereference of `.promise` throws a NullPointerException and takes down the activity. That can probably happen when a failure arrives after the call was resolved or cleared, or when a failure fires twice. The cause is the missing check on the field, not the rejection itself.

The smallest fix is to guard each branch with a null check and do nothing when there is no pending call, because then there is no promise left to reject. I keep the error code and message passed to reject exactly as they are. The success path probably dereferences these fields the same way and still needs a look. A test should deliver a failure for each request type while its call field is null and confirm there is no crash. It should also confirm that a normal failure still rejects the promise once and clears the field.